Several local variable and parameter names in the adapters say something other than what they hold. This makes the code misleading to read and easy to get wrong when changing it. In the mixed-data adapter, the flag for a saved sort order that contains duplicates is named as if it meant "all different". The date-string parameter of the daylight-hour helper is named "snow". Other adapters have similar mismatches. I want the names to match their meaning, with no change in behaviour.

In the mixed adapter, after LoadData the constructor checks SortItems pairwise. When any two entries are equal, it sets a boolean called vse_razlicne ("all different") to true. When that flag is true, it resets the order to 0,1,2,3. So the name states the opposite of the condition it records. The comment above it already speaks of duplicates, and the code contradicts it. GetDaylightHour takes a parameter named snow, but it holds an 8-digit date followed by UTC time digits. The method joins these with T and Z for Time.parse, subtracts five minutes, and then switches to the device timezone. I am renaming the flag to podvojene and the parameter to datum. I am also updating the Javadoc that names the parameter.

I am choosing a rename and not flipping the flag's logic. Inverting it would touch the initial value, the assignment and the check at once, for no gain in behaviour. A plain rename keeps the fallback exactly the same. The same kind of cleanup applies elsewhere. A minutes difference is named differenceInDays, the spinner TextViews are called tvStatus, the sounding row holder is called toca, and an intent is called photoPickerIntent. All of these are local, so no callers change. The only public signature affected is GetDaylightHour, and a parameter name does not change how it is called. A test should show that a saved "0,0,1,2," still resets to 0,1,2,3 while 2,1,0,-1 is kept, and that an input at 00:03 UTC still gives the same hour as before.